The view binding classes, such as the one for the learning settings screen, implement a binding interface and use a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or debugging `bind` has to go and find out what that helper does. The classes also can't be passed to code that expects a standard AndroidX view binding. I want these classes on the standard AndroidX view binding interface and child lookup, with exactly the same behaviour as today. That covers which views are required, the casts, the failure on a missing id, and the reported id.

Today `ActivityLearningSettingsBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Inside the `missingId` labelled block it sets `id`, looks up the view, and breaks out as soon as a lookup returns null. The code after the block presumably turns that `id` into the missing-view error. Each result is cast to the field's declared type: `FrameLayout` for the AI definition row, `LinearLayout` for the other `layout_` rows, `SwitchCompat` for the toggles, and `TextView` for the text views. The structure is fine. The problem is only the two types it depends on. Their names are unclear and they are not the AndroidX types that the rest of an Android codebase recognises.

The fix that fits is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The other option the code suggests is to keep the `f2` types and just rename them. That would still leave the bindings outside the standard interface, so anything written against `ViewBinding` could not take them. Swapping the interface and the lookup call keeps every line of the labelled block, every cast and every comment as it is. That keeps the risk low and the review mechanical.

Behaviour has to stay identical, and I need to confirm that against what `b_2.a` really does. `findChildViewById` searches the children of the root and returns null when nothing matches. If `b_2.a` also searched the root view itself, the two would differ only when the root carries one of the requested ids. None of the ids here look like the root's, but I still want to check the layouts. I also need to check that the class's root accessor satisfies `ViewBinding.getRoot()`. The comment says `rootView` and `indicator` are the same `IndicatorWrapper`, and returning that object as a `View` should be fine. If `a_2` declared its accessor under another name, that method has to be renamed, and its callers with it.

The casts stay. `findChildViewById` is generic, so in this file the explicit casts are redundant but harmless. Some sibling bindings, like `ItemTopicSegmentBinding`, already rely on inference without casts, and that works the same way. The cast still decides the failure mode. A view with a matching id but the wrong type throws `ClassCastException` instead of taking the missing-id path, as the comment on the toggles says. The `layout_learning_settings_texas_debug` row stays required, as its comment states.

This can't be done in one file. Every binding class that imports `f2.a_2` and `f2.b_2` moves over the same way, including the topic segment, read select, topic book and read record bindings and others. Any caller that holds a binding typed as `a_2` needs its type changed to `ViewBinding`. The module has to have the `androidx.viewbinding` artifact on its classpath, which I still need to check in the build setup. Once nothing refers to the `f2` types any more, removing them is a separate decision.

Tests should pin down the following:
- Inflating the full learning settings layout and calling `bind` gives non-null fields.
- The binding is assignable to `ViewBinding`, and `getRoot()` returns the `IndicatorWrapper`.
- A layout missing one required id, for example the texas debug row, still fails on the missing-view path and reports that id.
- When several ids are missing, the first one checked is the one reported.
- An id bound to the wrong widget type still surfaces as `ClassCastException`.